The keyboard fragments (piano, guitar, bass, ukulele, violin, the generic chord instrument and the base class) each hard-code the argument keys "param1" and "param2" in newInstance and onCreate. A typo in any one copy would silently drop an argument. The keys should be named once per file and used consistently.

In KeyboardFragmentPiano, newInstance puts param1 and param2 into the Bundle under the bare literals "param1" and "param2". InstrumentKeyboardFragment.onCreate reads them back with the same literals, so the keys only match because the strings happen to be typed identically in several files. The guitar fragment even has a comment noting that its literals mirror "file-private ARG_PARAM constants". I will define private const vals ARG_PARAM1 and ARG_PARAM2 at the top of each file and use them in every putString and getString. Making them file-private means the same names in sibling files do not clash. A single shared public constant would also work, but it would mean choosing one file to own it.

The values stay "param1" and "param2", so the reader in the base class still finds what the piano writes, and behaviour does not change. I will edit the base class, the generic chord instrument and each subclass the same way, then delete the now-stale guitar comment and update the KDoc that mentions the literal keys. A test should check that a piano fragment built by newInstance("a", "b") has "a" and "b" in its arguments under the keys "param1" and "param2". That pins the writer to the reader.